After pressing Back during a game, the pause screen appears as it should. But choosing "Back to home screen" from it leaves the "Paused" view on screen together with the home screen. Leaving the pause screen for any other screen should make it disappear. The game can stay paused while that screen shows.

In ShopContent, the screens block calls AdComposables.pausedScreen() every time, next to HomeScreen and the others. Each of these decides for itself whether to draw, and the pause screen draws whenever the game's status is "paused". Going to the home screen does not end that status, so the pause screen keeps drawing alongside the home screen. I could clear the status when leaving the pause screen. That is wrong here, though, because the game is meant to stay paused on the screens the user goes on to. So I gate the call on the navigation state instead: pausedScreen is called only when Navigator.currentScreen, observed with observeAsState, equals "paused". That is the screen pauseGame goes to.

Observing the value matters. Reading it once would probably not recompose when navigation changes. A null value simply hides the pause screen. I also update the class comment to say the screen is tied to both the status and the current screen. The test should start a game, press Back and check that "Paused" is shown. It should then click "Back to home screen" and check that "Paused" is gone and "Start!" is visible.